In AdChatLayout the ad mark icon ends up in the wrong place when a layout is reused and switches between the image-style and text-style ad presentations. The mark should sit where each style expects it, whatever style the view showed before, so recycled chat rows look the same as freshly created ones.

Both update methods take the mark view's existing RelativeLayout.LayoutParams, change some of them and assign them back. The image variant sets the icon_ad_28 drawable, a top margin and a start margin of dp(4f), and it never clears the vertical-centre rule. The text variant sets icon_ad_24, a start margin of dp(10f) and adds CENTER_VERTICAL, and it never resets the top margin. Since the params object stays on the view, whatever one style set carries over into the other. An image-style mark drawn after text style stays centred instead of pinned to the top. A text-style mark drawn after image style is pushed down by the leftover 4dp.

I could build fresh LayoutParams each time. That would also throw away any other rules or size set elsewhere, so I would rather have each method clear exactly what the other one sets. The image method removes CENTER_VERTICAL, and the text method sets topMargin back to 0. Other fields that might be touched elsewhere probably deserve a look. A test should call the two methods one after the other in both orders and check the rule and the margins each time.